The charge-station map screen stops compiling because its layout binding has changed: the click variable and the included title bar now go by different names. The screen should build again and keep its "充电站查询" title, its back button closing the activity, and its city-picker click handling.

In initView, ToolChargeMapFragment sets the view model on mDatabind and assigns a CityPickerClick to mDatabind.click. It then reaches the title bar through mDatabind.titleLayout.titleBar to set the "充电站查询" title and register an OnTitleBarListener whose back callback finishes the activity. The binding's click variable is probably now called clickHandler and the include's id is now titleBar. That fits how some of the new fragments use their bindings: setClickHandler, and titleBar.titleBar for an included title bar.

The fix is to follow the renamed members: call setClickHandler(CityPickerClick()) and reach the title bar through mDatabind.titleBar.titleBar. I'm not adding aliases in the layout, because some of the other fragments use the new naming. I still need to check that the layout XML declares a variable named clickHandler of type CityPickerClick, and that any onClick expressions in the layout reference that name. The title text and back behaviour stay as they are. A test should open the screen, check the title text, and check that back finishes the activity.